The search-summary view model cannot be built or read against the libraries the project actually depends on. It reaches Kotlin runtime helpers, ObjectBox and MMKV through short, unclear package names and single-letter methods (LazyKt.a, Intrinsics.f, StringsKt.G, Box.f, MMKV.w and the like). The query filter is assembled from opaque helpers. Please make the class use the real Kotlin, ObjectBox and MMKV APIs so it compiles with the rest of the app and can be maintained. Summary search, time display and lookup by id must behave exactly as they do today.

Right now the class imports Function0, Lambda and Intrinsics from packages named bc and cc. Lazy, LazyKt and Unit come from qb, Box from oa, StringsKt from oe and CloseableKt from zb. The query filter is built from ra.a_2 and ra.b. Every call site uses one-letter methods, the same ones DataBackupVersionHistoryPopupView currently uses. Sibling code is moving to the real kotlin.*, io.objectbox.* and com.tencent.mmkv names, for example DataBackupVersionHistoryPopupView, and the Kotlin files that now import io.objectbox.Box and MMKV. This view model would then be the odd one out and would fail to resolve.

The fix is a mapping exercise, and I want each mapping to keep its meaning. LazyKt.a becomes LazyKt.lazy for every provider and for the baseTime lambda. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and Intrinsics.n becomes stringPlus. CloseableKt.a becomes closeFinally in both the catch path and the normal path, so the query still gets closed either way. Box.f becomes get, BoxStore.i becomes boxFor, and MMKV.w("cache") becomes mmkvWithID("cache"). The string calls carry trailing mask arguments, (false, 2, null) and (false, 4, null). Those fill in defaults, so I call startsWith and replace directly with ignoreCase false. That keeps the match case-sensitive, as it is now.

The filter needs the most care. It currently combines a_2.a on SummaryBean_.title with searchTitle, and a_2.d on SummaryBean_.isDel with "F", joined by b.a. I read these as a contains on the title and an equality on the delete flag, joined with and, and I express that through the property API: title.contains(searchTitle).and(isDel.equal("F")). I prefer that to keeping the helper classes under new names. The property methods say what they do, and the ra imports can then go entirely. The builder and query calls around it (v, H, c, F) I leave alone for this pass. They still need a look against the ObjectBox version in use, because they keep the same single-letter shape.

A few edge cases have to stay the same. An empty searchTitle is probably meant to match every non-deleted summary, so I should check that contains with an empty string behaves that way here. getSummaryById still throws through checkNotNullExpressionValue when the box has no entity for the id. The mapping doesn't change that. In formatDisplayTime, the calendar reset to baseTime before the year test stays in place, and so do the fixed substring indices. The "昨天 " and "今天 " prefixes must still come out joined the same way through stringPlus.

Outside this file, the other callers that use the same short names need the same treatment. I also have to confirm that kotlin-stdlib, ObjectBox and MMKV resolve on the classpath under their real packages. The providers probably extend kotlin.jvm.internal.Lambda, so that import has to move too, even though the class bodies don't change.

A test should pin the search: it returns only summaries whose title contains the term and whose isDel is "F", in the current ordering by localCreateTime. It should check that images longer than five characters set imagesCount, and that an empty result leaves the list cleared. For formatDisplayTime, it should check the today, yesterday, same-year and other-year strings, with dashes turned into dots. It should also check that a run of beans from different years does not leak calendar state from one bean to the next.